The security settings screen's binding class, SecurityEvent, exposes only the lock-time row. The screen's code needs the other rows too: change password, fingerprint and disable password. It also needs the error text and the fingerprint container. Without these the screen cannot wire them up. They should be reachable from the binding like the lock-time row is, without changing how callers construct it.

Today SecurityEvent holds the root LinearLayout and a single SettingsRowBinding for lockTimeRow, both passed in through its constructor. The other views the security screen works with have no fields. That means the change-password, fingerprint and disable-password rows, an error text view and the fingerprint root. Code that wants them would have to call findViewById itself. Sibling bindings such as FragmentSecurityBinding, FragmentPasswordBinding and ProfileBinding2 are growing extra fields the same way, so I'm following that pattern. I'll keep the existing constructor signature and resolve the new views from rootView inside it, rather than adding constructor parameters. That keeps existing call sites and any bind or inflate helper compiling untouched.

The rows are included layouts, so I wrap each in SettingsRowBinding.bind. The error text needs the AppCompatTextView import, and the fingerprint root stays a plain View. The fields are marked @NonNull, but findViewById can return null if an id is missing from the layout. I need to check that change_password_row, fingerprint_row, disable_password_row, error_tv and fingerprint_root really exist in the inflated layout. A missing row would probably make bind throw, and a missing error_tv or fingerprint_root would quietly leave the field null. A test should inflate the real layout and assert that all five fields are non-null.